On the TeldeZo tracking screen, several things go wrong when the fragment's view is torn down and rebuilt, or when state changes. After the view is recreated, the camera preview stays blank. Map objects from the destroyed view are kept around. The car position indicator stays on screen after the driver's location is gone. Repeated ready states stack up location dialogs. Camera bind failures disappear without a trace. The screen should recover cleanly and show only what the current state supports.

The cause of the blank camera is in requestCamera. Once cameraProvider has been fetched, a later call does nothing, so a recreated view, with a fresh cameraPreview surface, never gets bound. I would rather reuse the cached provider and call bindCamera again than fetch the provider again, so the comment has to say that. onDestroyView destroys mapView but keeps map and carMarker, so later renders could touch objects from the dead map. Nulling both keeps the ?. guards honest. In render, a null driverLocation skips updateCarPosition, so carPositionView keeps whatever visibility it last had. An explicit fallback to INVISIBLE fixes that. For TeldeZoReadyState, a new InfoDialogFragment is assigned to permissionDialog without the previous one being closed, so I dismiss the old one first through DialogUtils.dismissFragmentDialog. The empty catch in bindCamera hides why there is no preview. Logging e.message keeps the no-preview behaviour but makes the cause visible.

The sibling fragment with the same name, built on BaseBottomSheetDialog, probably has the same gaps: map and myLocationMarker, the location dialog, the car view, rebinding, and the silent catch. It should get matching fixes with its own helpers. Tests should cover three cases. A view destroyed and recreated binds the preview again. A viewState with no driverLocation leaves carPositionView INVISIBLE. Two consecutive ready states leave only one dialog showing.